The factory that sets up the Google Pay view model registers the view model with the host activity through an opaque field and an unclear interface type (d_4, m_2). It should use the standard AndroidX lifecycle API instead, so the code is readable and keeps compiling against the real library.

Right now, once AddToGooglePayFactory has created AddToGooglePayViewModelImpl from the googlepay back stack entry, it casts the view model to m_2 and passes it to hostActivity.d_4.a. The comment says the view model is handed to the host activity. I read the intent as lifecycle observation, so the view model follows the activity's lifecycle. The names d_4, a and m_2 say nothing about that. They also tie this file to symbols that the neighbouring files are moving away from, since those files switch to kotlin.jvm.internal.Intrinsics, StringsKt, ContextCompat and ActivityResultContracts.

The plain replacement is hostActivity.getLifecycle().addObserver, with the view model cast to LifecycleObserver and the m_2 import replaced by androidx.lifecycle.LifecycleObserver. The cast only works if AddToGooglePayViewModelImpl actually implements LifecycleObserver, or an interface that extends it. I still need to check that, because otherwise the cast fails at runtime. Everything after this call stays as it is, including how the events SingleObserverLiveData is observed with the activity as owner. A test should confirm that after the factory runs, the activity's lifecycle has the view model as an observer and lifecycle callbacks reach it.